In strict video match, the match model's default label is built from the first label's display value. When the user picks a label, the model stores the label's key. The default should use the same form as user picks, so that matching behaves the same whether or not the user taps a label.

Right now, when strictSelectionLabels is not empty, the fragment sets up CreateLiveRoomModelAdapter with the map's values and preselects index 0. It then builds mMatchModel from the value that belongs to the first key. The existing comment says later selections made through LabelSelectListener store the key. So a user who never touches the list ends up with a model holding a display value, while one who taps the same label gets a key. Those two can differ, and the result is probably a mismatch wherever the model's label is read.

The fix is to build StrictMatchModel from strictSelectionLabels.keys.first() directly. Because the map is a LinkedHashMap, the first key matches the label the adapter preselects. This also drops the null fallback to an empty string, and the isNotEmpty guard already makes sure a first key exists. Looking up the key from the value instead would be roundabout and could pick the wrong entry if two keys share a value. I'll update the comment. A test should check that the default model equals what LabelSelectListener would produce for position 0.